The dynamic list screen uses cryptic helper names for its network calls: imports like mb.b, mb.h and vf.r_2, and calls like request.b(this), r_2.b(url), h(fileName) and progress.b(). Nobody can tell from this code what a request does or which lifecycle binds it. Express the follow request and the image download through the readable RxHttp and rxlife APIs, keeping the same behaviour, so the screen can be maintained.

Right now DynamicListFragment sends the follow request from HttpWrapper.setFollowing and ties it to the fragment with request.b(this), then hides the follow view on success. The image download builds a request with r_2.b(imageUrl!!) and turns it into a file observable with h(fileName!!). It reports progress through onMainProgress using progress.b() and binds to the dialog's viewLifecycleOwner with .h(...). The names hide what each step does. Judging by their use, b(this) is probably rxlife's life, r_2.b is RxHttp.get, h(path) is toDownloadObservable, the trailing h is lifeOnMain, and progress.b() is the progress percentage. The neighbouring fragments are moving to these same readable names, so I do the same here rather than wrap the odd helpers in local aliases.

Behaviour should stay as it is. The follow call still binds to the fragment's lifecycle with life (not lifeOnMain, as before). The download keeps its non-null assertions, so a null URL or file name still throws before anything starts. The download still reports 100 with the file on success and -1 on failure, and still binds to the dialog's view lifecycle. The imports change to com.rxjava.rxlife.life, com.rxjava.rxlife.lifeOnMain and rxhttp.wrapper.param.RxHttp. A test should check that the progress values, the final 100 or -1 callbacks, and the hiding of the follow view all match what happens today.